Tests can still leave a network request running when they finish, and its answer then reaches the main looper while the next test sets up, which makes tests flaky. The cleanup after each test should wait until in-flight requests have actually finished, within a bounded time, instead of guessing.

Right now the @After method `settle` sleeps 30 ms and idles the main looper ten times, so it waits a fixed amount no matter what is still running. A slow request outlives that window and its callback lands during the next test. I want the wait tied to real work. OkHttp names a thread that is running a call after the call's URL, so a thread whose name starts with "OkHttp http" means a request is still in flight. I can check all live threads with `Thread.getAllStackTraces()` instead of reaching into a client object the tests may not share.

The loop keeps sleeping and idling until five passes in a row find no such thread. That streak covers a callback that queues a follow-up request right after the first one ends. A five-second deadline stops a stuck request from hanging the suite. A test should pin down that a request still running when a test ends delivers its answer before the next test starts.